The rename method in NavService calls its LoadNode parameter "issue", even though it renames any navigation node, not just issues. The name misleads readers about what the method accepts. Rename the parameter to describe a generic node, with no change in behavior.

Right now rename takes a LoadNode called issue. Inside a lazy "save" task it builds an EyeRecord with the node's id, its current name as label, the new label, and its type, then puts that record to /AccountControl/rename and repopulates. Nothing in the body treats the node as an issue; it only reads id, getName() and getType(), which any LoadNode provides. The parameter name is a leftover that suggests a narrower contract than the method has.

The fix is a purely local rename of the parameter to node, including the three references inside the lambda. Java parameter names are not part of the signature, so callers need no changes. The request payload keys and the endpoint stay exactly as they are. No new test is really needed for a rename, but any existing test of rename should still see the same id, label, newLabel and type sent to the same path.